The binder mapper builds the list_item and tutrial_list_item bindings inline. It maps the slots, casts them, clears the tags and sets the dirty flags itself, and it depends on an unusual constructor argument order. Other layouts do this setup inside their own bindings. Make these two match the other layouts, so the setup lives in one place and cannot drift when a constructor changes.

Today the mapper's cases for "layout/list_item_0" and "layout/tutrial_list_item_0" do the full setup by hand. They call mapBindings with 4 and 5 slots, cast every slot (including the image slots that are never kept), call the view-first, component-last constructor, then set dirty flags to -1, null the tags, call setRootTag and invalidateAll. A comment even warns that the argument order is different. I want TutrialListItemBindingImpl to have a public (DataBindingComponent, View) constructor, like the other bindings. It will delegate to a private one that takes the Object[] from mapBindings with 5 slots and sViewsWithIds. The private one chains into the existing constructor with slots 2, 1 and 0 in the same positions as before, still casts slots 3 and 4, and does the flag and tag work on descriptionView, titleView and container. I keep the existing constructor, because the new path chains through it.

The mapper then just returns the new instance. ListItemBindingImpl gets the same pair of constructors with 4 slots. A test should inflate both layouts through the mapper and check the view fields, the cleared tags and that the root tag is set.